The phone/tablet, TV and data test-support classes each carry their own identical copies of the same helpers. Each has its own "run the main looper until a condition holds, for at most 20 s" loop. The screen-test classes also each keep their own "next started activity", "wait until a given activity is started" and "build and set up an activity" helpers. The copies can drift apart, and any fix has to be made three times. These helpers should live in one place that every test package shares, and behave exactly as they do today.

Today CoreTestSupport, TVTestSupport and DataTestSupport each define a private copy of the same waitUntil loop. The loop calls the condition, fails with "timed out" once 20000 ms have passed, and otherwise idles the main looper for 50 ms and sleeps 10 ms. The two screen-test classes also duplicate nextStarted, waitForStart and launch, line for line. AppRunner already sits in the shared com.valvalio.fxnow package and is already used by these classes, for example for startServer. So I plan to make it the single home for these helpers.

I move the four methods into AppRunner as public statics with unchanged bodies. I keep the existing doc comments, and add none for launch. I also add the imports they need there: fail, Duration and Callable. The screen-test classes then pull the helpers in with a static wildcard import of AppRunner, which keeps their call sites untouched. DataTestSupport keeps its own fail import and calls AppRunner.waitUntil explicitly.

The wildcard has one catch. CoreTestSupport's startServer wrapper only forwards to AppRunner.startServer, so I drop it. TVTestSupport's startServer does more: it sets the UiModeManager shadow to television mode. Under a wildcard import, a same-named local method would shadow the shared one and blur what callers get, so I rename it startInTvMode, and its callers need updating. I also drop the imports each support class no longer uses.

The waitForStart edge case stays as it is. It drains every pending started intent and keeps the last one that matches the target class, so earlier unrelated starts are consumed. The existing screen and data tests are the real check that the shared copies behave the same.